The DAO insert adapters in app.shop.dao are built against unclear names. Some import eh and h2, some extend a generic androidx.room.EntityAdapter, and some pass an extra constructor argument. They should compile against the standard Room and SupportSQLite APIs and the indices entity package, so the DAO layer builds and reads consistently.

IndicesInSearchInsertAdapter imports IndexInResponse from eh and SupportSQLiteStatement from h2. It extends androidx.room.EntityAdapter, passes 1 as a second argument to super, and reads indexInResponse.index for slot 2. The sibling adapters in the package are being moved to androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement and the indices package, with a single-argument super(database). CityChainShopUpdateAdapter is moving to EntityDeletionOrUpdateAdapter. This class should follow the same pattern. The field read in slot 2 also needs to be indexInResponse, which matches the other index entities.

I keep the binding order: offerId goes to slot 1 and the position goes to slot 2. That order probably still has to match the column list in createQuery, which I need to check. Dropping the extra constructor argument changes the class comment's note that the 1 is kept, so I should update or remove that line. I also need to check that indices.IndexInResponse really exposes offerId and indexInResponse. A test should insert a row and read both columns back in the right order.